In the circle/feed screen, a failed refresh or a failed "load more" wipes out what the user was already looking at. Pull-to-refresh clears the list before the new page arrives, and any failure hides the whole list behind the empty view, even when rows are already loaded. A failed load-more also seems to skip a page on the next attempt. The list should stay put when a request fails. The empty view should appear only when there is truly nothing to show, and retrying should fetch the right page.

Right now onRefreshChatDate clears mChatOrderCodes and zeroes loadSize up front, then resets PAGE to 1 and calls initData(true). If that request fails, the data is already gone. onFailure then unconditionally hides mXRefreshView and shows emptyBillLl, on refresh and load-more alike. So one network hiccup while paging throws away a screen full of loaded posts. There is a second problem: the load-more path presumably increments PAGE before requesting, and nothing undoes that on failure, so the next attempt asks for the following page and one page is silently skipped.

I'll move the clearing into onSuccess, gated on isRefresh, so the old rows and loadSize are replaced only once page 1 has actually arrived. In onFailure, the empty view only makes sense when mChatOrderCodes is empty, so I'll wrap the visibility swap in that check. In the non-refresh branch I'll decrement PAGE, which assumes the increment happens before the call. I still need to confirm that where load-more is triggered. I'm leaving the auth-failure toast suppression as it is and just rewording its comment.

Edge cases: a refresh that fails on an empty list still shows the empty view. A refresh that fails with rows present keeps them, but PAGE stays at 1 while the list may hold several pages. canLoadMore is also already true. That seems acceptable but worth noting. Tests should check that a failed refresh keeps the rows and the visible list, that a failed load-more keeps the rows and retries the same page, and that a successful refresh replaces the rows rather than adding to them.